The main screen's page tracking is wrong: it records the page as ending right after it starts in onCreate, so the time spent on it is reported as near zero. The session should end only when the activity is destroyed. Also, the static instance reference should not keep pointing at a destroyed activity.

Right now MainActivity.onCreate calls EventTracker.onPageStart(this, "MAIN") and then EventTracker.onPageEnd() on the very next line. Every tracked visit to MAIN therefore closes the moment it opens, and the duration data is useless. The end call belongs where the screen goes away, so I'm moving it into onDestroy. That pairs with the start in onCreate, matching the lifecycle the start already uses. A resume/pause pairing might be more precise for visible time, but it would change what a "page" means here and is a larger decision.

In onDestroy I'll also clear the static instance field, but only when it still refers to this activity. If a newer MainActivity has already replaced it, a late onDestroy from the old one must not null out the live reference. That guard is the key case for a test. A test should check that onPageEnd isn't called during onCreate and is called once in onDestroy. It should also check that instance stays set when a different activity has replaced it.